The search entry screen's fragment is written against names nobody can read: it extends a class called `j`, its lifecycle hooks are `G`, `H` and `T`, and it reaches the view model, activity, view owner, observers and combined adapter through `m`, `a`, `x`, `t`, `f` and `androidx.recyclerview.widget.f`. The sibling search and tag result fragments have the same problem. I want these screens to use the standard AndroidX fragment, lifecycle and RecyclerView API by their real names, with unchanged behaviour, so the code can be read, reviewed and kept building against the published libraries.

Today `SearchInputFragment` extends `j` and calls `f0()` from both its constructor and `G`. It clears the menu in `H`. In `T` it finds the recycler, creates `SearchInputViewModel` once through `new m(this).a(...)`, and takes the host as `HostActivity` via `x()`. It builds one `ResultsBinder` shared by the results, suggestions and tags sections. It subscribes stored articles and the `loadTags(20, "json")` call with `f(activity, ...)`, and sets a combined adapter `androidx.recyclerview.widget.f` over the three sections in order. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear.

From how each call is used, the mapping is clear enough. `j` is `Fragment`, `f0()` is `setHasOptionsMenu(true)`, `G` is `onCreate`, `H` is `onPrepareOptionsMenu`, and `T` is `onViewCreated`. `new m(this).a(...)` is `new ViewModelProvider(this).get(...)`, `f` on LiveData is `observe`, and the three-adapter constructor is `ConcatAdapter`. `t()` is passed where `SuggestionsObserver` expects a `LifecycleOwner` for the fragment's view, so it becomes `getViewLifecycleOwner()`. `x()` becomes `requireActivity()`. `SuggestionsObserver` takes a `FragmentActivity`, so I type the local as that and drop the `HostActivity` import. The DAO accessor becomes `getArticleDao()`, in line with `getSearchDao()` used by `SearchResults` and `ResultsBinder`.

I keep this a rename and leave behaviour alone rather than restructure the screen. The section order in the `ConcatAdapter` stays results, suggestions, then tags. The view model is still created only when the field is null, so view recreation reuses the same results. The menu is still cleared on prepare. Articles and tags are still observed with the activity as owner, while the query is followed with the view owner. Whether the activity-scoped observers pile up across view recreations deserves its own look. I don't want to change lifecycle semantics inside a rename. One small behavioural point: `requireActivity()` throws when detached, which is probably what `x()` did in `onViewCreated` anyway, where the fragment is attached.

The same renames have to land in `SearchFragment` and `TagsFragment`. Their `T` becomes `onViewCreated`, including the `super` call. The argument bundle `k` becomes `getArguments()`. `getEmptyMessageRes` becomes `getEmptyText`, which means `RemoteSourceListFragment` has to declare the matching abstract method and its own `onViewCreated`. That still needs checking. So does the DAO interface exposing `getArticleDao()`, and any other callers of the old accessor names.

A test should pin down behaviour that must survive the rename. After the view is created, the recycler's adapter is a `ConcatAdapter` whose first, second and third children are the results, suggestions and tags adapters. The options menu ends up empty. A second `onViewCreated` on the same fragment reuses the same `SearchInputViewModel` and `SearchResults`. Typing text that matches a stored article's title surfaces it in the suggestions section, and an empty query shows none. For the result fragments, missing arguments still raise `IllegalStateException`.